The moments adapter calls library and helper methods under names that no longer exist. It posts events through an unclear one-letter EventBus method, asks the region info for a region text, and asks the country flag for its bitmap, all by the old names. This code needs to build and behave as before against the current APIs, so voice playback events, region text and flags keep working.

Right now MomentsAdapter posts the start-play voice event with EventBus.getDefault().i(event), an unclear one-letter name. Elsewhere the same pattern is moving to post, register and unregister, so i here should become post. Around line 468 the adapter builds areaText from IpRegionInfo.Companion.parse(...).getRegionText(createTime). The method I need now is getRegionTextSince, which takes the same createTime argument. The flag code calls country.countryFlag().getBitmap(), and the flag type now offers loadBitmap instead. These are pure renames, and the surrounding logic stays as it is. The region text is still appended after two spaces, and only when showReport is set and the text is non-empty. The flag is still shown only when countryFlag() is non-null and the country code matches.

I'm not adding compatibility shims on EventBus or the flag class. The other call sites in the project are being moved to the real names as well, so an alias would only keep the confusing names alive. One thing to check is whether loadBitmap does the same work as getBitmap on the UI thread while binding. If it loads synchronously, binding cost in the list could change. A test should confirm that starting playback delivers a kStartPlay event to subscribers, that the region suffix still appears, and that the flag image is set.